The listing's detailed profile page has no reusable section for the listing name as a page title that fits the other section composables. Users want a bold heading that shimmers while loading and lets them long-press to copy the name.

This file already holds the property-detail composables, such as ShowPropertyDetails, and uses plain clickable. The other sections are moving from item classes with invoke(LazyItemScope) to plain composables that take their data as parameters. The title needs the same shape: a title string, a showProgress flag and a callback. Plain clickable offers no long press, so I use combinedClickable with an empty onClick and an onLongClick. That needs an ExperimentalFoundationApi opt-in. I hoist the copy action as onCopyTitle(String) instead of touching the clipboard here. The caller then decides on the clipboard and any confirmation, and the default no-op keeps previews simple.

Shimmer goes on conditionally at the end of the modifier chain when showProgress is true. A long press during loading still hands over whatever title was passed, probably a placeholder. An empty title still takes up padded space. Whoever builds the page still needs a look so they call this and wire up the copy action. A test should check that a long press calls the callback with the exact title and that a tap does not.